When I delete a gamepad mapping plan from the configuration list, the list misbehaves afterward. Tapping a row or its "more" button can open or act on the wrong plan, because the rows below the deleted one still act on their old positions. More than one row can also keep the selected highlight. After a delete, every tap should hit the plan shown, and only the current plan should be highlighted.

In the view holder's bind, the click listeners for programme_more_setting and programme_item capture the `position` argument passed to bind. After a delete we call notifyItemRemoved(chooserTarget), so RecyclerView shifts the rows below without rebinding them. Their listeners keep the old index, and a tap calls onItemClick or onItemMoreClick with a number that is off by one, or past the end of the list. The delete handler also makes mapper list entry 0 the current configuration and then refreshes only row 0 with notifyItemChanged(0). Any other row that was drawn with the checked colour, or with the M-and-up foreground, is never redrawn.

For the clicks, I'll read adapterPosition when the click happens rather than the captured value. I'll guard on RecyclerView.NO_POSITION, because a click can land while the row is being removed or while a layout is pending. Rebinding every row after every change would also work, but it is heavier and still fragile. For the highlight, I'll call notifyItemRangeChanged(0, configurationList.size) after the removal, so every remaining row recomputes isCheck. A test should delete a middle plan, tap the row that moved up, and check that it targets the right plan. It should also check that only row 0 shows checkedColor.